A billing query that fails or is cancelled currently resets the user to unpaid, so a premium subscriber can lose premium features after a transient error. Only a successful answer should update premium status; a failed or cancelled one should leave it unchanged.

Right now `onResult` in the kind-23 billing path starts `premium` at false. It only scans the purchases when `outcome.responseCode == 0` and the list is non-null, and then it always writes the result to `AppController.isPremium`. So any non-zero response code, such as a network failure or a user cancel, is treated as "no subscription" and revokes premium. The fix is to return early when the response code is non-zero. The flag is then written only from a successful answer, and the purchase loop can run without the combined condition. I rejected setting the flag only when `premium` ends up true, because a successful answer with no purchased item must still clear premium. The class comment needs a line saying failed answers change nothing.

One edge case: the early return removes the `purchases != null` check. I still need to confirm whether the billing callback can deliver a null list alongside code 0. If it can, the guard should stay. Tests should cover four things. A failed code leaves an existing true or false untouched. Code 0 with a purchased item sets true. Code 0 with only unpurchased items sets false. Code 0 with an empty list sets false.